The qibla bearing lives in QiblaMath, next to the magnetic-field helpers. It belongs with the other per-place prayer and solar calculations. QiblaMath should keep only the Earth's magnetic field at a place. The sun-alignment screen and its tests must still get the same bearing.

Right now QiblaMath.bearing builds an adhan Qibla from a Coordinates of the latitude and longitude and returns its direction as a float. SunAlignmentScreenTest's card helper calls it with LAT and LON to feed the screen. I'm removing bearing and the Qibla and Coordinates imports from QiblaMath so the class only documents and computes the magnetic field. The bearing will come from the solar-times object built for the same Coordinates instead. That way one place-based object holds everything the screen needs, rather than a second helper class recomputing from raw latitude and longitude.

In the test I'll build that object from a com.batoulapps.adhan.Coordinates for LAT and LON and cast its angle to float, because the screen constructor takes a float. The value is probably still the adhan Qibla direction, so expected headings shouldn't shift. The float cast matches the old behaviour. Every other caller of QiblaMath.bearing still needs a look and has to move over too. The test should pin that the card gets the same bearing as before for the fixed UTC instants and headings.